When Home is recreated on the WALK tab, for instance by a rotation, the walk page ends up with extra child pages. Its walk and sports children come back with it, and then a fresh walk child and a fresh sports child are added on top. The stale copies stack in the same container and hold onto their own state. After recreation the page should hold exactly one walk child and one sports child, as it does on a first launch, with walk shown and sports hidden. A test should pin this down so it does not regress.

NewSportFragment always creates a new WalkFragment and a new SportsFragment when it sets itself up. It then adds both to home_container in its childFragmentManager, shows walk and hides sports. On a first launch that gives two children. On a recreation, the child fragment manager has already brought back the children that were saved with the parent, so the unconditional adds leave four children in one container. The restored pair stays in the manager without being the instances the fields point at, so the show and hide calls only reach the new pair.

The cleanest fix is to look in childFragmentManager.fragments for an existing WalkFragment and SportsFragment and reuse them, creating one only when none is found. Each add is then guarded by isAdded. The show(walkFragment) and hide(sportsFragment) calls can stay as they are, because they now act on whichever instances are live. I could instead skip the whole transaction when a saved state is present. But that leaves the fields pointing at fragments that were never added, and the visibility toggling would break. Tagging the fragments and using findFragmentByTag would also work, but filtering by type is enough since there is only one of each. If only one child happens to be restored, the other is created and added normally.

The walk test needs its setup split out of walkTab so a new test can build the activity itself with Robolectric.buildActivity and keep the ActivityController. That lets the test call recreate(). The setup covers the fresh install, the phone login, the granted permission, the step sensor, the entries and the WALK-only tabs. walkTab keeps its behaviour by calling the new setup and then starting Home.

The test builds and sets up Home, recreates it and settles the walk charging. It then walks the top-level fragments and, for every NewSportFragment, asserts that its child manager holds exactly 2 fragments. It also asserts that at least one such page was found, so the test cannot pass by finding nothing. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.